In the dynamics feed fragment, the "请检查网络连接" toasts shown when a refresh or load-more fails pass a bare 0 as the duration. Lint flags this, and the intent is hard to read. The duration should be expressed through the named Toast constant, with no change in what the user sees.

In DongTaiFragment, the refresh handler and the load-more handler both fall into an else branch after their 1500 ms delay. In the refresh case that branch calls finishRefresh and setNoMoreData(false); in the load-more case it calls finishLoadMore. Either way it then shows a network-error toast through Toast.makeText(App.context, ..., 0). The value 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is already a short toast. The literal is the problem: makeText expects one of the duration constants, lint reports a wrong-constant warning for it, and a reader has to know the numeric mapping to understand it.

I'll replace the 0 with Toast.LENGTH_SHORT at both call sites and leave everything else alone. Since the value is identical, nothing changes at runtime: same message, same context, same timing. A unit test adds little. The check is that lint no longer reports the duration argument here, and that both failure paths still show the short toast.